ConfigAssetSync calls its dependencies through single-letter method names, `themeLoaderProvider.a()` and `Observable.a(...)`. These say nothing about what happens, which makes the sync hard to read and review. The calls should use the real, readable API names, with behaviour left exactly as it is.

In `createRequest`, ConfigAssetSync gets a ThemeLoader from `themeLoaderProvider.a()`. It clears the JsonPathReader cache, adds images to the theme store, and always returns `Observable.a(RxResponse.success(true))`. The same cryptic naming shows up in the related updaters and presenters, where `.c`, `.d` and `.e` stand for flatMap, map and onErrorResumeNext. The single-letter calls make the code hard to follow. I want `themeLoaderProvider.get()`, which is the usual provider accessor, and `Observable.just(...)`, which matches the single-value emission the comment describes.

The renames must not change behaviour. The request must still report success(true) no matter what was added, and handleData must still have nothing to store. Other files are being renamed the same way. I should still check that every call site compiles against the real RxJava and provider APIs. A test should confirm that `createRequest` emits exactly one `RxResponse` with data true and still registers the images with `themeStore`.